The conversation messages view model no longer fits the rest of the app. The screen's event classes and the shared string/logging helper class have been reorganized elsewhere, so this view model still posts the old event types and calls the old helper. The result is that opening files or images, tapping links and numbers, long-pressing messages, adding files, opening group info and handling load failures would not reach the screen correctly. I want every action here to post the event the screen now handles, with the same logging and behaviour as before, so the messages screen works end to end again.

Right now this view model reports user actions through `eventLiveData`, using a set of event classes: `OpenFileEvent`, `OpenImageEvent`, `CallNumberEvent`, `ErrorMessageEvent`, `OpenUrlEvent`, `MessageLongClickEvent`, `OnMessageDeleted`, `OnAddFiles`, `FileEvent`, `LoadErrorEvent` and `OnAuthenticateFailed`. Its logging and error wrapping go through `Outlines` (`concatLong`, `concatFile`, `concatObject`, `logAndStartBuilder`, `wrapSubscribeError`, `builderWithLong`). Those helpers now live in `AppUtils`, and other code already uses names like `AppUtils.concatLong`. The screen-side event types have also been regrouped. Until this file follows along, it posts types the activity no longer dispatches on.

The fix is to point each call site at the type the screen now expects. Opening a cached file posts a `FileAction` with the file and MIME type. Opening an image posts a `FileEvent`, which takes a `File`, so I build it from the cached path the method already joins instead of passing the raw string. A phone link posts `ContactPairAction` with the raw and formatted number. An invalid number posts `UiEventAppError` with the localized `error_number_invalid` text. Any other link posts `OpenUrlState`. A long press posts `ConversationMessageEvent`, and it still does nothing while the conversation type is null, before initState has run. Group info posts `OpenConversationInfoGroup` with the conversation id. Add-files posts the `TextAction` singleton. The recording-file case posts `FileEvent2`, since `FileEvent` now means the image viewer. I considered keeping the old names as aliases so the screen could keep working unchanged. But the screen dispatches on concrete classes, and two names for one meaning would split that dispatch, so I am renaming the call sites here instead.

The two load callbacks need the most care. `onLoadError` now posts `OnAuthenticateFailed` instead of `LoadErrorEvent`. `onLoadFailed`, which means the session cannot be restored, posts `OnAuthenticateOk`. I'll add a comment saying the screen goes back to sign-in. That name reads oddly next to the comment, so before settling it I need to check the activity's handler and confirm which class really leads to sign-in. Both callbacks still set loading to false first.

The helper calls are a mechanical swap to `AppUtils`, with two renames. `wrapSubscribeError` becomes `toNullPointerException`, which describes what it does: NullPointerException is rethrown as it is, and any other Throwable is wrapped as one because of the Reactive Streams rule quoted in the message. `builderWithLong` becomes `startBuilderWithLong`. In `postConversationMessageWithAttachedFiles` I also replace `pair.c()` and `pair.d()` with `getFirst()` and `getSecond()`. That makes it clear that the first element is the `File` and the second is the MIME type. The attachment URL (CDN base, team id, user id, conversation id, file name) must come out exactly the same.

Beyond this file, the bottom-sheet action listeners have to call the view model methods that really exist (`onMessageReply`, `onMessageEdit`, `onMessageCopy`, `onMessageDelete`). The callback that hands dialog choices to the view model needs to reach `callWith` and `clickOnPostMessageWithAttachedFiles`. The activity's event handling probably also needs its branches updated to the new class names. I still have to check that.

Tests should check that each action posts the expected event class with the expected payload. The image event should carry a `File` whose path equals the joined cache path. The invalid-number branch should post the localized error. A long press before initState should post nothing. `onLoadFailed` and `onLoadError` should each set loading to false and post their respective events. The attached-file requests should keep the same URL, length and MIME type for each pair.